Picking the first cover in the upload flow sometimes undoes other choices. If the user sets premium, a prize or payment while the cover file is being written, those settings disappear once the cover is applied. Selecting a cover should change only the cover and frame position, and keep everything else.

Today `SelectFirstCoverAction.run` reads the upload state from `viewModel.interactor.getUploadState()` first. It then calls `FileUtils.saveBitmapToFile` on the first cover's bitmap, which is probably slow, and saves a copy of the state it read earlier with the new `coverUri` and `framePosition` of 0. While the file is being written, the screen can save other fields such as premium, prize or payment. The copy is built from the older snapshot, so `saveState` overwrites those newer values. It is a stale read followed by a write.

I'll move the read so it happens after the file is written, just before the copy. I'll keep the early check at the top so that nothing is written to disk when there is no saved state. The second read also returns if the state has gone away in the meantime. This only shrinks the window to almost nothing; it is not a true atomic update. A proper read-modify-write on the interactor would need changes elsewhere, and other callers still need a look. A test should save premium or prize during a slow `saveBitmapToFile` and check that those values survive next to the new `coverUri` and a `framePosition` of 0.